The gold buy/sell card composable no longer matches the helpers and tab component it depends on. Those were renamed and reshaped elsewhere, so the call sites inside the card now point at names and signatures that no longer exist, and the screen does not build. The card should be brought back in line with the current helper API. The tab toggle, typed amount handling, quick-amount chips, chip labels and the blinking live-rate dot must all behave exactly as they do today. This is a wiring fix only, with no change to what users see.

Inside `GoldBuySellCardNew`, several pieces of logic are delegated to small helpers. The rupees/grams tab row gets a handler through an `onTabChanged` parameter, and that handler flips `tabButtonState.value.sellInRupees` and logs it. The text field's `onValueChange` calls `priceInputChanged(...)`, which returns a function that is then applied to the new text. Each `FilterChip` click calls `quickAmountSelected(...)()`. The chip body calls `chipLabel(text = text)`. The live-rate dot runs `dotBlinkLoop(dotVisible)` in a `LaunchedEffect(Unit)` and draws itself with `drawDot(dotVisible)` inside a `Canvas`. The helpers and the tab component now live under different names, and some have a different shape, so these calls no longer resolve.

The smallest fix is to point each call site at the current API and leave everything around it untouched. The tab parameter becomes `onTabSelected`. The input and chip handlers become `ValueChangedHandler` and `QuickSelectAction`, keeping the same argument order and the same call-the-returned-function pattern. The blink loop becomes `blinkRed`. Two helpers are now factories that return a function taking the enclosing receiver, so the chip label becomes `GoldBuySellCardRowText(text)(this)` and the dot becomes `GoldBuySellCardCanvas(dotVisible)(this)`. In each case `this` is the scope of the enclosing content or draw lambda. I am not wrapping or re-adding the old names. That would keep two APIs alive and hide the drift.

I keep every `remember` key set exactly as it is: `buyScreen`/`valueChanged`, `goldBuyRateResponse`/`valueChanged`, and `text`/`goldBuyRateResponse`/`valueChanged`. That way recomposition and lambda identity do not change. The `LaunchedEffect(Unit)` key also stays, so the blink still starts once per composition. I still need to confirm that the new helpers take the same parameter types and that the receiver types match. A check should pin down that the screen compiles, that tapping a tab toggles `sellInRupees`, that typing and chip taps update `textState` and `goldValueState` as before, and that the dot still blinks.